In the meal-time reminder dialog, the "remind me" switch flips as soon as the user taps it, even when the action behind it does not go through. If the subscribe request fails or throws, if the user denies notification permission, or if the user cancels the permission prompt, the switch still shows the new state. The user then believes the reminder is on or off when the server state is unchanged. The switch should return to its previous position whenever the change is not actually applied, so that it always reflects the real subscription state.

The switch's checked state starts from `coinTaskDetail.subscribeStatus == 1`. Its `setOnCheckedChangeListener` runs the subscribe flow. That flow either calls `openOrClosePush` directly or first opens an authorization dialog that asks for notification permission through XXPermissions. Several paths leave the toggle visually flipped when nothing was applied. `openOrClosePush` shows "订阅失败" on a failed response and "订阅出现异常" on an exception, and does nothing else. The permission request uses the SAM lambda form of `OnPermissionCallback`, which only covers the granted case, so a denial is silently ignored. The cancel button in the authorization dialog only dismisses it.

I want a small helper that sets `switchRemind.isChecked` back to `!isChecked`. It has to be guarded, because programmatically setting `isChecked` fires the listener again. That would re-enter the subscribe flow and possibly send a request, which the existing comment about not sending requests on the initial state is already wary of. A boolean field set around the assignment, with an early return at the top of the listener, is the simplest guard. Removing and re-attaching the listener would also work, but it means duplicating or extracting the lambda, and the flag is less intrusive. I call the helper in the failure and exception branches, in the cancel click handler, and in a denied callback. Adding that callback means switching from the lambda to an object expression that overrides both `onGranted` and `onDenied`.

One thing still needs a look: the early "数据缺失" return when `configId` is null, which probably leaves the switch flipped too. Tests should check that each failure path ends with the switch back in its prior state and that no second request is sent during the revert.